Removing one guide image from a form currently wipes every guide image record for that form, because the delete targets the form as a whole. Only the single guide image the user removed should have its record deleted; the form's other guide images should stay.

Right now Repository.deleteGuideImageRecord takes a formId and passes it, together with ImageTypes.GUIDE_IMAGE.name(), to inspectionDao.deleteGuideImageRecord. That removes every guide-image row for the form. When a user drops just one of several guide images, all of them go. The form is too coarse a key. The local file path of the image picks out one row, so I will key the delete on imageLocationLocal instead. I keep the GUIDE_IMAGE type filter so that a path shared by another kind of image record is never touched. The Completable stays the same: it still runs on the io scheduler and observes on the main thread.

The DAO query has to compare the local-location column rather than the form id. That probably means changing the query behind InspectionDao and its Room implementation. NewFormViewModel.deleteGuideImageRecord and its callers also need a look to make sure they pass the image's local path and not an id. A test should set up two guide images on one form, delete one by its path, and check that the other row is still there and that non-guide rows at the same path are untouched.